When a remote image upgrade result trap (trap 29) arrives, the argument right after the upgrade result is read from the wrong variable binding. The acting user's name therefore never appears in the rendered event. That argument should carry the user name, the same way the neighbouring image-upgrade trap 28 does.

The trapLookup table maps each trap number to the ordered list of MIB OIDs whose values become the event arguments. For "29" the second entry is mibTargetUserName, while trap 28, which has the same image-upgrade fields (type of image, new and current version, server name, RIP id), uses mibUserName. The trap probably carries the user under the mibUserName OID, so the lookup misses it and the user slot is empty or wrong. I will swap mibTargetUserName for mibUserName in that list and leave the order and the remaining entries as they are. The message template probably keeps the same argument positions, but I still need to check that it refers to the user and not to a "target user".

A test should build a varBindings map that contains only the user-name OID. It should call getArgsFromTraps with 29 and assert that args[1] holds that name. This pins down both which OID is used and its position right after mibRipImageUpgradeResult.